When I open TestActivity and tap its clear button, BoxPwdAuthActivity should open on its own, without MainActivity being started first. The screen should work the way ClearData already does. It also has to match the renamed ActivityUtil launch methods.

Right now onCreate sets AppState.testMode, and nothing ever clears it. The button builds a bundle with "from" set to 6 and calls ActivityUtil.startActivity with request code 1. My understanding is that BaseActivity decides whether BoxPwdAuthActivity may open without MainActivity by looking at AppState.loggedIn, not testMode. If so, setting testMode does nothing for that check, and the password screen can't be reached straight from here. The simplest fix is to set loggedIn the same way ClearData does, rather than teaching BaseActivity about a second flag. I'll check that BaseActivity really reads loggedIn and nothing else. loggedIn will then stay true for the rest of the process, just as testMode did.

ActivityUtil's methods are being renamed across the app. AboutActivity and the web transfer screens now use startActivity with only a bundle and finishActivity. The form that takes a request code should therefore be called as startActivityForResult, keeping 1 and the same bundle. A test should open TestActivity, tap the button, and confirm that BoxPwdAuthActivity starts with from equal to 6 and request code 1, with no redirect to MainActivity.